In a forum category, opening one of the pinned topics at the top and posting a comment on it misbehaves. The comment should post, the "发布成功" toast should show, and the category's topic list should stay as it was. Pinned topics are not ordinary rows in that list. Refreshing the topic after commenting should not try to update a row that the pinned entry does not have.

FrgTieziDetail loads the topic and, every time, sends message 20 through Frame.HANDLES.sentAll to the caller. The message carries a ModelTieZiPosition built from the fresh STopic and position_wei, and the comment above it says the caller uses that index to replace its row. A pinned topic in the category's top section probably opens the detail screen with position_wei set to -1, because it has no row index of its own. The detail also reloads after a comment is published, so the caller then receives a replace request for row -1. What the list does with that is probably wrong, possibly an out-of-range replace or a stray change. That is the failure to stop.

The smallest fix is in the sender. I want to send message 20 only when position_wei is not -1 and leave louZhuId and the top view update as they are. Fixing each receiver would mean every caller has to check the index, and -1 already means "no row" where the detail is opened. I still need to check that -1 really is what pinned entries pass.

The test opens a category and serves a forum detail with one top item, '版规' with id 'm1'. It then opens that item and checks that STopicDetail was asked for mid m1. After that it comments "顶一下" and checks that SAddTopicComment was sent with mid m1. Last, it checks for the "发布成功" toast and that the list adapter still has 2 entries.